Screens that watch a pull-to-refresh header's lifecycle (prepare, begin, complete, reset) through PtrUIHandler get no callbacks from our SwipeRefreshLayout-based refresh layout. They also call it by the single-letter names k (add a watcher), c (auto refresh) and g (enable refresh), which it does not have. Watchers should hear each refresh start once and each end once, however the refresh was begun, so the loading indicators and state tied to those callbacks stay in step.

The layout extends SwipeRefreshLayout and implements IRefreshLayout. setOnRefreshListener wraps the caller's listener: it calls onRefresh, then posts an autoFinish fallback. finishRefresh cancels that fallback and clears isRefreshing. Nothing is exposed for PtrUIHandler watchers, and there are no k, c or g members.

I'll keep a list of PtrUIHandler and add to it through k. A refresh can start in two ways. A user pull goes through SwipeRefreshLayout's own internal path, not the public setter, so I fire b then c inside the wrapped refresh listener. A programmatic start goes through setRefreshing, which I override. It fires b and c only when the value goes from false to true, so calling setRefreshing(true) twice doesn't announce twice. I'm not sure how autoRefresh starts a refresh; if it both sets refreshing and invokes the listener, the start callbacks would fire twice, so that path still needs a look. The end callbacks, d(null, false), e and a, fire from finishRefresh, and only if a refresh was actually running. A stray finish is then silent. Handlers get null for the layout argument, since there is no PtrFrameLayout here; that needs checking against existing handlers. A plain setRefreshing(false) does not fire the end callbacks, and whether autoFinish goes through finishRefresh also needs a look. c and g simply forward to autoRefresh and setEnableRefresh.

A test should register a recording handler and check four things. Starting through setRefreshing(true) or a simulated pull records b then c exactly once. finishRefresh records d, e, a in order. finishRefresh while idle records nothing. A second setRefreshing(true) adds nothing.